The class that owns the town map is called GameScreen2. The name says nothing about what it does and is easy to mix up with GameScreen. It should get a name that says it is the map screen, and every place that uses it, tests included, should follow.

GameScreen2 holds the town or zone view. Through it code reads roomId, cameraX and cameraY, npcs and players, calls findPlayerById, and compares getInstance() against GameScreen.currentScreen. The bare "2" suffix hides this. Code like GameScreen.currentScreen == GameScreen2.getInstance() reads as if one screen were checked against a second copy of itself. I am renaming the class to MapScreen. I am not adding a wrapper or alias, because a rename keeps a single name and a single instance to reason about.

This is only a rename, so behaviour should not change. Every import and static reference has to move together. That covers SquadMemberTest's check that leaving the squad returns to the town screen, the other test classes, and runtime callers such as BigImageCache.drawRegion. Other callers probably exist beyond these and still need a look, for example by searching for any remaining GameScreen2 reference. The existing tests already pin the outcome: they should compile and pass unchanged apart from the new name.